The keyboard helper that every screen relies on has unreadable names. It is a class called d_2 in the package c.c.b.a.b.l, with static methods I, J, k, i, W1 and S1. The enable screen, the splash screen, the settings screen, the switch listener and the theme tests all call it this way. Even the comments have to say "while d_2.I is false". Nobody can tell what a call means without opening the class. I want the helper moved into the app's own package with descriptive names, and callers and comments updated to match. Behaviour must not change.

Today EnableKbActivity chooses which image to shake from d_2.I, which is true when one of the enabled input methods belongs to this app's package. It navigates to HomeActivity when d_2.J holds, meaning the default input method is a component of this package. It opens the input method picker only when d_2.I holds. SplashActivity makes the same two checks to choose between the enable screen and home. Elsewhere, d_2.k writes the custom background as Base64 PNG under keyboardg_bg, and d_2.i reads it back. The logic is fine. The trouble is that I, J, k and i say nothing, so the javadoc and inline comments end up explaining the letters instead of the flow.

I could add well-named wrapper methods and leave d_2 where it is, but that keeps two names for one thing, and the odd package stays a dependency. Instead I'll move the class to app.util under the name KeyboardUtils. The methods become isKeyboardEnabled, isKeyboardDefault, encodeBitmap, decodeBitmap, logWarning and logError, and each caller switches over in the same change so nothing keeps the old name. Method bodies stay exactly as they are, and so does the TAG constant "Keyboard". Only the declarations and references change.

In EnableKbActivity this means swapping the import and every call site: the initial shake in the keyboard-check path, the settings return path, the img_change click, and the ACTION_INPUT_METHOD_CHANGED receiver. It also means rewriting the class javadoc and the comments that named d_2.I and d_2.J, so they read in terms of enabled and default. The conditions keep their exact sense. It is still the negated enabled check for the initial shake, the plain enabled check on return and before showInputMethodPicker, and the default check before going home. SplashActivity, SettingSwitchListener, SettingActivity and DefaultThemeActivityTest need the same import and call-site updates. SettingActivity also imports c.c.b.a.e.a.co2, and that import stays as it is here. The logging methods probably have callers in other files, so I still need to search the whole project for any remaining reference to d_2 or the old package before building.

There is little room for edge cases because no logic moves. The one risk is a missed reference. A stale import would fail to compile, and I want that. A stale comment would just mislead readers, so I'll grep for "d_2" in comments too.

For tests, the existing DefaultThemeActivityTest is the right guard. Once its calls point at the new names, it should still show that each stored keyboardg_bg string decodes to a bitmap matching the source picture's width and height. It should also show that a 40 by 30 bitmap encodes to a non-empty string and decodes back to 40 by 30. If those pass unchanged, the picture encoding is confirmed intact.